SystemFile.getFileExtension returns the extension with its leading dot, for example ".gz" for "model.tar.gz". Callers that compare against plain extensions like "gz" fail to match. It should return the extension without the dot. A name with no period should still give null.

Right now getFileExtension takes the file name, finds the last "." with lastIndexOf, and returns null if there is none. Otherwise it returns name.substring(index), which includes the dot itself. The comment above it even documents this: ".gz", "." and ".profile". That form doesn't match what callers probably expect from an IFile, where the extension is the bare segment after the last period. I could strip the dot at each caller instead, but the cleaner fix is to start the substring at index + 1 and update the comment to match.

The edge cases need pinning down. A trailing period, as in "name.", now gives an empty string, not null. A leading-dot name like ".profile" gives "profile". A multi-dot name like "model.tar.gz" yields only the last segment, "gz". A name with no period, such as "README", still returns null. A test in SystemFileTest should cover all four cases. Existing callers that relied on the leading dot still need a look.